On a phone-sized screen, opening a folder inside an SMB share should show its name whole in the top bar, on one line and not cut short. We have no check for this today. Nothing catches a heading that wraps or is ellipsized on a narrow display, and that is the layout most users browse network sources on. I want a test that browses into a share on a phone-sized screen and fails if the folder name does not read whole.

The existing network-source tests already cover browsing to the SMB server at 127.0.0.1 with stored credentials. They list the "media" share and check that IPC$ stays hidden. They assert on adapter contents and the stored credentials, though, never on how the heading renders. Text measurement only means something when Robolectric actually lays text out. So I pin the device to a phone configuration, w360dp-h640dp, and switch to the native graphics mode. Without that, line counts and ellipsis counts would probably tell us nothing. Parts of the same approach show up in some of the other layout checks being added across the suite.

The test stores credentials, opens the player, and goes to the browse list at position 2. It then taps the server, the "media" share and its "Music" folder, using the existing helpers browse, grid, content, find and tap. It reads R.id.heading_textview and asserts three things. The text is exactly "Music", getLineCount is 1, and the layout's ellipsis count on line 0 is 0. Checking the ellipsis count as well as the line count matters, because a single-line TextView can still truncate. This needs imports for Config and GraphicsMode. The folder lookup depends on the test share containing a "Music" directory, which probably still needs a look.